On the event screen, the owner of an event that has no photo has no way to edit or delete it. The sheet offering edit, archive and delete is out of reach for such an event. A user who logs a Watering event without a picture is stuck with it unless they go around the screen. The owner should see a toolbar entry labelled with the existing "edit event" title string, whether or not the event has a photo. It should open that sheet, from which editing and deleting work as they do for other events. The garden journey test suite should cover this.

Today ViewEventActivity sets up its toolbar with an empty title and a back button that finishes the screen, then registers the image picking feature and loads. Apart from the back button, nothing in that setup gives the owner a way into the sheet of actions. I suspect the only current way in is tied to the photo area, which would explain why an event without a photo leaves the owner stranded. I still need to confirm that in the layout and view model. viewModel.onInfoClick() looks like what opens that sheet, so the cleanest fix is to reuse it rather than build a separate menu.

I'll put the entry in the toolbar's end text view, tvToolbarTextEnd. Its label is R.string.title_edit_event, and clicking it calls onInfoClick. I guard it with isMyProfile so only the owner sees it. Another visitor gets no edit or delete affordance, which matches how the sheet should be limited. An overflow menu item is the other option, but the toolbar layout already has this text slot, and the plant screen probably uses the same pattern. The test helper for plants taps "Edit plant" on toolbar_layout and then waits for a BottomSheetViewsDialog, so mirroring that keeps the two screens consistent.

The journey test needs to cover the full loop. It signs in and creates a Watering event for a new Tomato, then taps the event in MyEventsFragment's diary to open ViewEventActivity. From the sheet it chooses "Title edit event" and checks that EditEventActivity opens showing "Watering", then backs out. It then reopens the sheet and chooses "Delete event". The test waits for the PromptDialog, taps "Yes", and expects three things: the activity finishes, "Watering" leaves the diary, and the backend's stored events for the user become empty. I'm adding an eventSheet helper next to plantSheet so both sheet taps read the same way.

One edge case worries me. The backend stamps are in whole seconds, so a delete in the same second as the upload could be ordered incorrectly against it. The test therefore sleeps a second before deleting, with a comment explaining why. The test also has to pass the edit form's result back to the event screen via giveBack before the second sheet tap, otherwise the event activity may not be in a state to show the sheet again.